Deleting an offering leaves its specification rows, dialog rows, custom object rows and catalog map rows behind. A new offering created later with the same item number then picks up those stale rows as if they were its own, or runs into duplicate-key errors. Deleting an offering should remove everything that belongs to it.

Today Offering only relies on Item's delete, and that does not clean up the offering's own child rows. Duplicating an offering copies ITEMSPECCLASS, PMSCCUSTOMMBOS, PMSCCATALOGOFFMAP and PMSCOFFDIALOG with it, so those rows clearly belong to the offering. They are probably keyed by item number, which is why a later record reusing DOFF1 finds them again. My fix is to override delete(long access): call super.delete first, then deleteAll(NOACCESSCHECK) on each of those four relationships. Reusing the relationship names the duplicate logic already follows keeps both sides in agreement about what the offering owns. Skipping the access check matters because the user has already been authorised to delete the offering itself.

Catalog has the same problem with its PMSCCATALOGOFFMAP rows, and PlusPPriceBook with its PLUSPPBLINE rows, so both get the same kind of override. The test should delete each record, create a new one with the same number, and check that its relationships list no leftover values. It should also check that the catalog can map DOFF2 once but a second mapping is rejected as a duplicate key.